The street filter callback, like the other sales-list and filter callbacks, reports its states (empty result, JSON parse failure, network failure) and reads the "year-month" value through helper calls that no longer seem to match the shared state-layout and date utilities. The callbacks should use the current helper API and still show the same messages in the same cases, so the screens build and behave as before.

In `StreetFilterCallback`, each non-content path passes a string resource to `activity.stateLayout.showMessage`. There are four of them: `request_json_fail` when parsing throws, `empty_null` for a blank body, `empty_null` plus a toast of `rt.getResultMsg()` for a non-success result, and `request_net_fail` for a null result. The last-year-month value is split with `DateUtils.getInstance().splitOrThrow(..., "-")`. Sibling callbacks such as `StreetSaleCallback`, `Sales1ListCallback`, `Sales1ResultCallback` and `OnlineSaleLoadCallback` follow the same pattern, and some call `JsonUtils.parse` or `parseArray`. I take these to be outdated helper names. I'll switch each call to the equivalent the helpers offer now: `showEmpty` with the same resource, `split`, `parseObject` and `parseList`. I won't add compatibility shims to the helpers, because a straight rename keeps the call sites consistent across the project.

I still need to check two things. First, that `showEmpty` renders the passed text the way `showMessage` did. Second, how `split` handles a value with no "-". The code reads `times[0]` and `times[1]` directly, so a short array would probably throw inside the surrounding try. I need to confirm what that try catches. A test should check that each branch shows the expected string and that "2020-05" sets the year, the month and the "2020.05" label.